When a photo is deleted from the journal, or its file disappears, its stored details row stays in the database, so the entry can linger and come back on reload. The repository lookup by path only reports whether a row exists. It should remove the row for that path and report whether one was there, so the journal stays in step with the files.

Today kind 10 of IndexedTask runs a SELECT COUNT(*) on media_details for the path, reads the first column from the cursor, and closes the cursor and releases the query. hasMediaPath and fetchPhoto in PhotoRepository build on that, so they can only check whether a path exists. I am turning kind 10 into a delete. It compiles a DELETE on media_details for the path and runs executeUpdateDelete inside a transaction on dao.__db (the name is unclear, but it is the database handle). It returns the count of rows deleted. A path with no row gives 0, and the empty transaction still ends cleanly. I keep it in a transaction so it matches how kind 11 writes.

Any caller that used hasMediaPath only as an existence check would now wipe the details it meant to keep. So addIfMissing in the media code has to switch to findMediaByPath(path) != null. I should still search for other callers. The comments on hasMediaPath and fetchPhoto need to describe the delete. A test should save a photo, delete it through the journal, and check that the row is gone and later lookups find nothing.